Every screen that loads data through the presenter passes a bare integer, 0, 1 or 2, to say whether a request is a first load, a pull-to-refresh or a load-more. MotorcadeFragment and many other activities and fragments repeat this. You cannot tell from the call what the number means, and nothing stops a screen from sending the wrong one. The comments around the calls have to explain "tag 0" by hand. The request type at each call site should be readable and named consistently across the app. Routing of results must not change.

In MotorcadeFragment the driver sign list is fetched through mPresenter.getPostData in four places. The initial load sends 0. The search button and onRefresh send 0 when mMotorcadeAdapter is still null and 1 otherwise. Load-more sends 2. The neighbouring comments say that tag 0 makes success() build the adapter. So the integer decides whether the result creates a fresh adapter, replaces the data or appends a page. The meaning lives only in those comments and in whatever the receiving code compares against.

The cause is plain magic numbers shared by convention. I probably want the named values on BaseModel, since the model layer presumably carries the tag back to the view, and every screen already imports BaseModelImpl from the same package. BaseModel.DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE have to equal 0, 1 and 2. Otherwise existing switch statements in success() or failure handlers would route results wrongly. I still need to check those handlers, including this fragment's success(), to see whether they compare against literals. If they do, they should use the same names so both ends agree. An enum is tempting, but it would change the presenter and view signatures everywhere. Int constants keep the signatures and the runtime behaviour the same.

The null-adapter ternaries stay as they are. After a failed first load, a refresh or search still has to be treated as a default load so the adapter gets built. Only the values it picks between are renamed. Some screens reuse the tags as plain request ids rather than paging states, for example PlaceOrderFragment's vehicle type, price and branch calls. There the names fit loosely, but the numbers stay identical, so behaviour holds. The same change has to go through DriverFragment, CommonRouteActivity, ArriveStationActivity, CommonLogisticsActivity and any other caller, each adding the BaseModel import.

A test should pin the constant values to 0, 1 and 2. It should check that a first load with a null adapter creates the adapter, that a refresh with an existing adapter replaces the data, and that load-more appends the next page.